In the date picker popup, the three wheel adapters carry numbered names: numericWheelAdapter1, numericWheelAdapter2 and numericWheelAdapter3. Nothing in the name says which wheel each one feeds. The "3" adapter shows up in both the setup code and the day-rebuild code in the scroll handling, so a reader has to trace each assignment to learn it belongs to the day wheel. I want these locals renamed after the year, month and day wheels they serve, with no change to behaviour, so the picker is easier to follow and safer to edit later.

The setup code makes three NumericWheelAdapter instances. The first spans 1950 to the current year and goes to yearWheelView. The second spans 1 to 12 with "%02d" formatting and goes to monthWheelView. The third spans 1 to maxDay and goes to dayWheelView. Each one gets an empty label, the colour "#6d6d6d" and a non-bold style. The day adapter is built in two places: once at setup when showDay is true, and again in the scroll-handling branch whenever lastMaxDay differs from the newly computed maxDay. Both spots call the local numericWheelAdapter3, and nothing in that name ties it to the day wheel.

The trouble is purely how the code reads. The numbered suffixes mirror the order of declaration, not what each adapter does. In the rebuild branch, "numericWheelAdapter3" only makes sense to someone who still remembers the setup method. I'll rename them yearAdapter, monthAdapter and dayAdapter. The day one gets the same name in both places because both build the same kind of thing.

I'm sticking to local renames. The code does suggest larger cleanups. The label, colour and bold setup is repeated for every adapter and could go into a helper. Setup also calls dayWheelView.setViewAdapter twice, once before and once after styling. Both might be worth fixing, but they change structure, and the second touches call order on the wheel view. I'd rather keep this step a pure rename that is easy to review, and leave those for a separate change.

All of these are method-local variables, so the rename can't affect any other class. Each scope declares only one variable with the new name. The rebuild declares dayAdapter inside the if block, separate from the setup method's local, so nothing clashes. I need to update every reference: the constructor call, the three styling setters and each setViewAdapter call, including the repeated one in setup. Missing one won't compile, which makes an incomplete rename easy to catch. Everything else stays exactly as it is: the 1950 start year, the "%02d" format, the cyclic flags, the update of lastMaxDay, and the removeScrollingListener/addScrollingListener pair in the rebuild.

No edge cases change behaviour. The comment about getMaxDay taking a 1-based month, and the comment about rebuilding only when the month length changes, stay where they are, and both still describe the code correctly. Before finishing I should search the file for any leftover "numericWheelAdapter" references, in case other methods use the same numbered naming.

Behaviour is unchanged, so a test doesn't need anything new. It should pin down what already holds. The year wheel spans 1950 to the current year. The month wheel shows twelve zero-padded entries. The day wheel is rebuilt only when the number of days changes, for example going from January's 31 days to February 2023's 28. It is not rebuilt going from January to March. If tests for this popup already exist, they should pass untouched, and that is the main check that the rename stayed mechanical.